The string-decoding helper used across the storage and crypto code has moved to a different package, and its decode methods now go by different names. This file still refers to the old class and method, so it no longer compiles. It should use the relocated helper so the native library still loads.

In the static setup of ArxanWhiteBoxCryptoServiceImpl, the name passed to System.loadLibrary comes from StringDecoder.decode, imported from com.bradavio.sdk. That helper now lives at com.dorletec.konaprepaysdk.StringDecoder. In the sibling files that move with it, the two-key decode calls are becoming decodeInternedPair and the three-key calls are becoming decodeInterned. This call passes an empty string and two chars, decodedChar and anotherDecodedChar, so it matches the pair form, decodeInternedPair.

I only swap the import and the method name and keep the arguments as they are, so the decoded library name is probably the same. I could add a thin wrapper under the old name, but that would keep two decoders alive while every other caller moves over. Other files that still call the old helper need a look too. A test should check that class initialization still resolves and loads the native library, and that the decoded name matches what the old decode returned for the same arguments.